ClassifyFragment imports and uses an annotation called `y` from android.support.annotation. No such annotation exists, so the file does not compile. Its nullability markers on onCreateView should use the real support-library annotation, so the fragment builds and keeps its null-contract meaning.

Right now ClassifyFragment imports `android.support.annotation.y` and puts `@y` on onCreateView, on its return value and on the container and savedInstanceState parameters. The support library has no annotation by that name, so the import cannot resolve. The name is unclear, but where it is used matches where Android places `@Nullable` on Fragment.onCreateView: a nullable return, container and bundle. I'll switch the import and all three uses to `android.support.annotation.Nullable`.

One alternative is to drop the annotations entirely. That would compile, but it would lose the nullability hints that lint and callers depend on, so I'd rather keep them. The method body still returns null, which fits a @Nullable return.

The fragments in the parent model package, ClassifySearchFragment and WalfareFragment, have the same `y` import and need the same fix. Their short method names, such as `a` and `d`, also need renaming to the real lifecycle methods. The check is simply that the project compiles and lint accepts the overrides.